Album, artist, genre, track and playlist lists all get sorted through one helper, but call sites use several method names for it: `save`, `sortList`, `sortTracks`, `sort`. The names hide the fact that each call just sorts by the model's static sort mode. That misleads readers, especially where a comment talks about "saving" a list. I want one clearly named sorting entry point used everywhere, with no change in behaviour.

In `refreshAlbums`, on the loader thread, the album list goes through `ShuffleHelper.save` when the fragment still has a context and is added, and then the UI update is posted. Going by its name and the method doc, this reads like persistence, but several other call sites pass the same kind of list to `sortList`, `sortTracks` or `sort` right after setting `Track.sortMode`, `Playlist.sortMode` or `Track.sortReverse`. So the job is a natural-order sort. I'll add a small `ModelSorter` with a single `sort(List)` that calls `Collections.sort`. This puts the behaviour in one named place rather than renaming the helper's many aliases one by one. Before I rely on the new name, I still need to confirm that the old `save` actually only sorted.

For this file, I swap the import and the call and reword the doc comment to say "sort". The detach handling stays as it is: two separate attachment checks with exceptions swallowed. Every other caller gets the same swap, `TrackTest` included. A test should pin the ordering under different sortMode and sortReverse values, and it should reset those statics afterwards, because they leak between runs.